ResourceSupplier, the supplier that builds a value chosen by its kind, still refers to its dependencies through short, unclear names: it implements a_2, builds L_2 instances and makes its lists through n_2.h. Anyone reading or changing it has to guess what these types are. The same library types are being referred to by their real names in neighbouring classes. This one should follow, naming the function interface, the live data holder and the list factory plainly. Every kind must still return exactly the same kind of value, with the effect and shape lists in the same order.

Today ResourceSupplier implements an interface called a_2 and switches on its kind field. Kinds 0, 1, 2, 4, 5, 6 and 24 each return a new L_2. Kind 3 returns a GDXAssetManager. Kind 22 returns n_2.h over five EffectHolder objects, ScalingEffect through RandomShakeEffect. Kind 25 returns n_2.h over eight shape asset paths, shape_1 to shape_8. The logic is fine. The problem is that every one of these names is opaque, so the code says nothing about what it hands back.

From how they are used, I read a_2 as Kotlin's Function0, because the class has a single no-argument invoke. L_2 in androidx.lifecycle, built empty, looks like MutableLiveData. n_2.h turning an array into a list looks like CollectionsKt.listOf. The related classes being cleaned up at the same time make the same mappings. ProviderFactory already implements Function0 and now builds MutableLiveData and CollectionsKt.listOf where it used L_2 and n_2.h. SettingsProvider swaps ua.a_2 for Function0. So here I replace the imports with androidx.lifecycle.MutableLiveData, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0, and rewrite the call sites. The comment on case 0 that names the type also needs updating.

I could rewrite the whole class in Kotlin, or split the effect and shape lists into separate helpers. The project is starting to do that elsewhere: a defaultEffectItems function in app.visualization and a lazy ShapeItems object list the same five effects and eight shapes. But this switch stays in Java for now, and its callers depend on the kind numbering. Renaming in place keeps the change mechanical and easy to review. Making these cases point at the new helpers can come later, after someone checks who actually uses kinds 22 and 25.

A few details need care. The listOf call has to take the array form, so it still yields a list in the same order. The comment on case 22 warns that each name's position matters, and the shape paths must stay 1 through 8 in order. The unchanged cases stay as they are: 7 returns 64 zeroed floats, 23 reads MainActivity and returns Boolean.FALSE, and kind values outside 0 to 28 fall to the default. Raw MutableLiveData is fine because callers already cast what invoke returns. I still need to check that nothing else in the project reaches ResourceSupplier through the old a_2 type, since changing the implemented interface would break such a caller.

A test should call invoke for each kind. It should check that kinds 0–2, 4–6 and 24 each return a fresh MutableLiveData with no value set, and a different instance each time. It should check that kind 22 gives five EffectHolder entries in the stated order, and that kind 25 gives the eight shape paths in order. It should also check that kind 3 still returns a GDXAssetManager and that ResourceSupplier is usable as a Function0.